Several method declarations on the unique-item persistence delegate interface use parameter names that do not describe what the arguments actually mean. For example, `changeUIFinishingMethodForMove` labels its second argument as a finishing method, and `getExpectedUniqueItems` lists wearer and distribution-point parameters where the query takes customer, department, route and batch values. Anyone who writes a call from the interface alone can pass values in the wrong slots, and the compiler cannot catch it because all the types match. The interface should name every parameter for its real meaning and position.

The interface declares a set of methods whose parameter types are almost all `long`, with an occasional `Date`, `int`, `boolean` or `String`. Because so many slots share a type, the parameter names are the only guide to what goes where. A number of these names seem to follow a generic plantId/customerId/businessUnitId pattern rather than the values the methods really use. `countUniqueItemsInDepositStock` is declared with plant, business unit, product and size. Its lookup is really keyed by customer, product, size and finishing method. `changeFinishingMethod` is declared with customer, wearer and plant ids. It actually works on a distribution point, a source and destination finishing method, a size star and a min/max function range given as ids and codes.

The cause is drift between what the interface says and what the delegate does. Java binds arguments by position, so the wrong names have never broken the build. They only mislead the reader. The same problem shows up in sibling interfaces. `IPDDeliveryScan.getDeliveryScansStatusNotAssigned` and `getOutstandingRecords` have the same kind of mismatch, and so does `IPDScan.updateTransactionForLastScan`. I am correcting those alongside this file so the delegates read consistently.

I will only rename parameters and keep each slot's position and type. In the declarations I am touching, each slot keeps its type in the same place. So the erasure and overload resolution stay as they are, and no implementation or caller has to change to compile. Some names suggest a different order, as with `updateReplacementWoForUI`, where the old order was unique item then work order. It would be tempting to reorder the parameters to match those old names. That would silently swap the meaning at every existing call site that already passes arguments in the order the implementation expects, so I am not doing it.

The overloads need care. `putFlagForQuitMat` has a three-argument form (plant, date) and a six-argument form. Only the six-argument form is mislabeled. Its first slot becomes a customer, followed by date, product, size and finishing method. The short form keeps its plantId, which makes the two overloads look less related than their shared name suggests, and that is worth a comment. `countUniqueItemFlagForQuitMat` gets the same correction so it matches its sibling. `countUniqueItemsInLaundry` now takes an excludeID in its last slot, and `getNonPoolItemsLinkedToWearerForExportABSStandard` takes a wearer number before the customer. The existing comment about the residual-value report having a different parameter order is a hint that these orderings are easy to confuse.

The more serious follow-up is that existing callers may have been written from the wrong names. Any call that passes a plant id where a customer id is now declared, or a finishing method id where the old-wearer-inventory id belongs, is probably a real bug that this rename exposes rather than causes. I need to go through the callers of each renamed method, especially `updateResidualValueForLease`, `changeFinishingMethod` and `getUniqueGarmentsPerPLPC`. I also need to check the implementing classes to confirm their own parameter names agree with the new declarations.

Since nothing changes at runtime, a test cannot check the names directly. What it should check is behavior through the interface. For a couple of the methods, such as `countUniqueItemsInDepositStock` with known customer, product, size and finishing method data, the test should pass arguments in the newly documented order and assert the expected count. For `updateReplacementWoForUI`, it should pass a replacement work order id first and verify that the right unique item is updated. That guards against anyone later reordering based on stale names.